Reading a chapter from a title's chapter list and then coming back does not visibly mark that chapter as read, so the list looks stale after you return. The row just read should show its read mark as soon as the user comes back to the title's page. This needs a test that walks the real flow through the info screen's lifecycle.

The test helper `open` in this test class builds `MangaInfoActivity` with `Robolectric.buildActivity(...).setup()` and hands back only the activity. That is fine for one-shot checks, but the reader test now has to open a chapter from the info screen's chapters tab. It then has to pause the info activity while reading and resume it afterwards, to prove the chapter row refreshes its `ivIsReaded` mark. Only the `ActivityController` can drive `pause()` and `resume()`, so I need a way to return it.

I'll split the helper. A new `start` does the server start, the library initializers and the intent setup, and returns the controller from `setup()`. `open` keeps its signature by calling `start(...).get()`, so existing callers stay unchanged. Exposing the controller is better than having the reader test rebuild the intent itself, because the setup stays in one place. The test should pin down that after `resume()` the first chapter row shows `ivIsReaded` as `View.VISIBLE`.